When a dialog is dismissed, its dismiss listener always wipes the shared current-dialog reference. If a newer dialog has already taken that slot, the newer one loses its tracking. Dismissing an old dialog should clear the shared reference only when it still points to that same dialog.

Right now `CallbackDismissListener.onDismiss` runs the optional callback. After that it calls `clear()` on `DialogHelper.currentDialog` whenever that field is non-null, and always sets the field to null, whatever the reference holds. That is fine while only one dialog exists. But if a second dialog is shown, and `currentDialog` is reassigned, before the first one's dismiss event arrives, the late dismiss drops the reference to the live dialog. Later code that relies on `currentDialog` then probably misbehaves.

My fix is to compare `currentDialog.get()` with the `di` passed in. Only on a match do I clear the reference and null the field. This is an identity check, which fits because the reference holds the exact dialog instance. The callback still runs first and unconditionally. The doc comment needs updating to describe the conditional cleanup.

Edge cases:
- A null `currentDialog` is skipped.
- A reference whose target has already been collected returns null and won't match, so a stale wrapper can linger, but it is harmless.

A test should show two things. Dismissing a dialog that is no longer current leaves the newer reference intact. Dismissing the current one clears it.